The notification listener no longer matches the classes it works with. The media session tracker, the per-app group registry, the notification item, the summary feed and the feed callback interface have all changed their names and shapes, so the listener's calls into them are out of date. The notification settings also reach straight into the listener's group registry and set a media session callback that no longer exists. I want the listener brought back in line with those classes, and I want settings to have a proper read-only way to reach the group registry so it can read groups and detach from them. Behaviour should not change.

Right now the listener talks to its collaborators through the old API names. It starts and stops the media session tracker with startTracking and stopTracking. It passes active controllers through updateSessions and reports each item through trackNotification. It looks groups up with getGroup or groupsByKey and walks their members. It reads item.group and item.key, asks the summary feed hasItems(), and overrides onCategoryItemsChanged. In attachCallback it hands the callback to mediaSessions.listener and flushes pendingSessions through onSessionsUpdated when hasPending is set. None of these names match the collaborators any more, so the work is mostly a faithful rename with no change in logic.

The mapping I am using is this. Tracking uses start, stop, updateControllers and updateActiveTarget, and the listener is set through sessionListener. The registry uses findGroup and entries, and each group holds notifications. The item gives its key through getKey(), and its group comes from the wrapped notification, so pickGroupSummary compares item.notification.group. The feed test becomes items.isNotEmpty(), and the override becomes onItemsChanged. The one real semantic point is in attachCallback. The deferred delivery now hands over the tracker's currentSession through onSessionChanged, where it used to hand over a list of sessions. The flag it checks and then clears is listenerMissing. The flow is the same: deliver once, clear the flag, then call refreshRankings.

For settings, I could simply make groups public. I prefer a narrow getter, notificationGroups, typed as CallbackRegistry. Settings only needs setListener and entries, and that keeps the concrete registry private. Settings then calls notificationGroups for detaching, for notifyAllDots, and for the per-package lookup. It clears mediaSessions.sessionListener in place of the removed callback field. I still need to check that CallbackRegistry really exposes entries and setListener, and that the registry type implements it. The settings side also switches item.group and isGroupSummary to getter calls and drops the named arguments at two call sites. I have to match those to the item API.

The persistence step in recordDismissal no longer calls repository.update(item) directly. It goes through a WithContextBlock built from the item and the listener, invoked on the launched scope. The exact role of that block is unclear to me. I need to confirm it still persists the dismissed item the same way. The local service variable is left unused, which is probably harmless, but I should look at it.

There are edge cases to keep intact. In pickGroupSummary, a single-member group still returns null. Items in another subgroup are still skipped, and an earlier ungrouped member of the same subgroup still yields null unless it is the item itself. In dismissGroup, the group is looked up again after the suspension, and only snapshot items still among the current notifications are re-registered. An item removed in the meantime must not come back. The member lookup still rejects items by hashValue before comparing getKey(). Summary batching stays on when the legacy toggle is set or the feed has items, and stays off only when the remote flag is explicitly false.

Tests should pin down that a single-member group gives no summary. They should check that dismissGroup re-registers only members that survive the suspension, and that a session posted before any callback is delivered exactly once on attach, with the flag cleared afterwards. A feed change on summaryPolicy should re-evaluate batching. On the settings side, a disconnect should clear both the group listener and sessionListener.